Collection sizing across the codebase goes through a scatter of ad-hoc helper classes whose names disagree: Collections2, CollectionSizes, CollectionUtils and MapSizing. This theme file presizes its font-variation list through one of them. Move everything onto the standard Kotlin collection functions so presizing behaves the same everywhere and reads consistently.

In GameTheme, the weight list (300, 400, 500, 600 and 700) gets mapped into an ArrayList. That list is presized with Collections2.sizeOf(names), one of several home-grown helpers doing the same job under different names. Other places use Collections2.toList, CollectionSizes.sizeOrDefault, CollectionUtils.sizeOrDefault and MapSizing.capacityFor. I want a single vocabulary for this. The natural one is the stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10), with MapsKt.mapCapacity for maps. It returns the real size when given a Collection and falls back to 10 otherwise. Here names comes from Common.asList, which is probably a collection, so the capacity stays five. Capacity is only a hint anyway, so the mapped result does not change.

In this file I swap the import and the call. The same swap goes into the other callers: GameScreens, MtBridge, DispatchRunnable, InboxItemContent, Board and ChessGameStore. Each old helper should be checked for unused imports and then for remaining uses before it is deleted. A test should confirm that the variation list still holds one entry per weight, in order, including 400 and 500.